Several DAOs each construct statement and adapter classes under the same generic names, such as DeleteAllStatement, DeleteByIdStatement, InsertAdapter and UpdateAdapter. It is unclear which table a given one touches. Each DAO should use statement classes named for its own entity, so that every one plainly targets its own table.

Today UserMeetingAvailabilityDaoImpl holds fields typed DeleteAllStatement and DeleteByIdStatement and builds them in its constructor from the RoomDatabase. EventDaoImpl, SessionTranslationDao, AttendeeSessionDaoImpl and others use those same generic names. Reading any one DAO, I can't tell whether its DeleteAllStatement is its own statement or one shared with another entity. The UserMeetingAvailability DAO needs its own statements: a delete-all whose SQL is "DELETE from UserMeetingAvailability" with no placeholders, and a delete-by-id whose SQL is "DELETE from UserMeetingAvailability where id=?" with one placeholder bound at index 1.

I'm keeping the field names deleteAllStatement and deleteByIdStatement and changing only their types and constructor calls. That way the methods that use them probably need no edits. The other DAOs get the same treatment with entity-prefixed classes. Anything else still naming the old generic classes needs a look. A test should check that deleteAll empties only the UserMeetingAvailability table and that deleteById removes just the matching row.